The class in app.core that builds ContentData from REST objects (recordings, programs, shared refs, series) is named AirDateUtils. The name suggests only date formatting, so callers can't tell it is the content factory. It should be renamed to say what it does, with call sites unchanged in behaviour.

Right now AirDateUtils holds the static builders fromRecording, fromSeriesRecording, fromProgram and fromSharedRef, plus loadByIds and the map of content data sources by type. Its class comment already says it builds ContentData, formats air dates and holds the sources. The ContentData javadoc points readers to it as the builder. One Kotlin file even imports it aliased as ContentDataFactory, which shows the name is misleading. I would rather rename the class than split out the date formatting, because a pure rename keeps every method signature and behaviour as it is.

The rename touches the class, its private constructor, the ContentData javadoc link, the Kotlin alias (now a plain import) and every caller. In this file those callers are the two update overloads in ContentInfo, for Recording and for series recordings. Others include the mappers, RecordingsScreen, SeriesNextRecordingCall, IdListToSeriesFunc and the tests. Other callers probably exist and still need to be checked. No new test is needed. The existing ResumePlaybackActionTest and RecordingManagerTest should compile and pass unchanged after switching imports.